The print test in TMBulletinCDMainFrame2Test searches the print dialog for its printer combo box twice: once while waiting for the dialog, then again on the EDT. This is redundant, and the two lookups could find different components. The test should pick the printer from the same combo box it waited for.

Right now the waitFor condition finds the showing JDialog and checks that some JComboBox exists in it. It keeps the dialog in a one-element array and throws the combo box away. Then, inside onEdt, it calls find on the dialog again to get the combo box and set the selected printer name. That second search is wasted work. If the dialog's contents change between the two calls, it could also return null or a different component, which would make the test flaky.

I'll use the same approach already used for the dialog: a one-element JComboBox array assigned inside the wait condition. The EDT block then reuses the exact component the wait confirmed. The default-button click stays the same. The test should still pass only if the selected printer receives the page, meaning printer.paper becomes non-null.